The data-binding classes look up view and tag IDs through an R.ViewIds namespace, when Android resource IDs live under R.id. The bindings need to reference the standard resource IDs, so the view map and the root dataBinding tag resolve against the app's real IDs.

BottomMenuItemBinding fills its static viewIds SparseIntArray with R.ViewIds.bottom_menu_item_image and R.ViewIds.bottom_menu_item_title, mapped to slots 1 and 2. In its constructor it tags the root with R.ViewIds.dataBinding. Generated resource IDs are normally exposed as R.id, so these references probably point at a class that doesn't hold the real IDs, or that is missing. I'll switch every reference to R.id while keeping the same names and slot numbers. The constructor's casts and slot order stay as they are, and so do the setTag(null) call and the invalidateAll() call.

Fixing only this file won't be enough. The same pattern appears in FilterInputBinding, ProductDetailsBinding, TransactionItemBinding2, LoginHelpBinding, AttemptsBinding, InvestmentsBinding, CalendarBinding4, MessageBinding and likely others, so I'll sweep for any remaining R.ViewIds uses. I also need to confirm that R.id actually defines dataBinding and each view name.

A test should inflate the layout and check two things. The root's R.id.dataBinding tag should return this binding. The image and title fields should resolve to the correct views.